In the attendance plan screen, the divider under the "no need" section stays hidden once the "unset" section has been empty. When unset entries come back on a later refresh, the divider does not reappear, so the sections run together. The divider should follow the unset section's visibility every time.

The refresh method sets visibility on rlNoNeed and rlUnSet from the sizes of allUnNeedList and allUnSetList. It then touches lineUnNeed only when rlUnSet is GONE, and only to set it GONE. Nothing ever makes the divider visible again. So when the unset list goes from empty to non-empty on a later refresh, the divider stays hidden. The cause is that the divider's state is only reduced, never derived fresh on each pass.

I'll make the divider copy the unset section on every call: GONE when rlUnSet is GONE, VISIBLE otherwise. I'm keeping the existing null checks on both views, since they may be absent. Any state other than GONE, such as INVISIBLE, counts as shown. A test should refresh with an empty unset list and then with a non-empty one, and check that lineUnNeed ends up GONE and then VISIBLE.